The home-screen drag tests spell out the "hold at the left edge until the pager turns back a page, then drop" gesture twice, in two test methods, with small differences between the copies. One copy waits only 500 ms for the page to turn, and the other waits 1500 ms but never checks that the page actually turned before dropping. Because of this the tests can be flaky, and a future change to the gesture has to be made in two places. I want a single, consistent version of this gesture that both tests use. It should wait long enough and confirm the turn before it drops.

Today two tests in HomeDragFolderTest act out the same gesture by hand. They press the cell, send ACTION_DRAG_STARTED to the decor view, idle 200 ms, and send an ACTION_DRAG_LOCATION at (5, 600) to a.viewPager so the pager turns back a page. Then they idle, drop on a given position of the current page, send ACTION_DRAG_ENDED and settle. The copies have drifted apart. The first idles 500 ms and then asserts with assertSame that the current page's AdapterSection items are app().getPages().get(1). The second idles 1500 ms and asserts nothing before the drop.

This drift is the real problem. A 500 ms wait may be too short for the pager's edge-hold turn to happen. When it is too short, the assert fails for reasons of timing rather than behaviour. Without the assert, the second test could drop on the wrong page and then only fail later in a less clear way, or, worse, pass for the wrong reason.

The fix I have in mind is one private static helper that takes the activity, the dragged view and the drop position. It will use the longer 1500 ms wait and always make the page assertion before dropping. I could have simply changed the 500 to 1500 and copied the assert into the second test, but that leaves two copies that will drift again. A helper keeps the steps, waits and check in one place. I am leaving the drag location and the drop coordinates as they are, because both copies already agree on them.

One edge to check is the assertion itself. It hard-codes get(1) as the page the pager should land on. In the first test a page is added for the drag, and the test later asserts that it is gone, so index 1 after the turn makes sense there. I need to make sure index 1 is also the right expected page in the second test, which starts from "a full page 2" with app27. If the layouts differ, the helper would need the expected page passed in. My probable reading is that both start on the page after index 1, so the check holds, but I will run both tests to confirm. The callers simply pass cell(currentPage(a), …) and position 13.

Nothing outside this test file needs to change. What the tests should still pin down stays the same. Spotify must end up at cellAt(0, 13), and the page count must drop back to 3. For the second test, the layout must survive a restart after the drop. The new confirmation that the turn happened comes for free with every use of the helper.